Every reward adapter (Max, Admob, Topon) repeats the same `IRvAd` accessors for eCPM, group, country code and load id, even though that state sits in the shared base they all extend. The copies should be consolidated so the adapters stay consistent and a new network does not need the same boilerplate.

Right now `MaxRewardImpl` overrides `ecpm()`, `group()`, `setAdsGroup(int)`, `countryCode()` and `getAdLoadId()`. Each one only returns or sets `mECpm`, `mGroup`, `countryCode` or `requestId`, all fields that come from `AdsInstance`. `AdmobRewardImpl` and `ToponRewardImpl` carry identical bodies. I'm moving these five methods into `AdsInstance` as plain public methods. Since each adapter `extends AdsInstance implements IRvAd`, the inherited public methods satisfy the interface, and the per-class copies can go. The alternative is default methods on `IRvAd`, but they couldn't reach the fields, so the base class is the right home.

The signatures have to match `IRvAd` exactly: `double`, `int`, `void(int)`, `String`, `String`. Otherwise the adapters stop compiling. What stays in the adapters doesn't move: `isOKState`, `getLoadTime` and `clearRv` (which still zeroes `mECpm` for Max). I still need to check whether any other `IRvAd` implementer, or `TRewardImpl`, defines these methods in a conflicting way. A test should confirm that after `setAdsGroup` and a load, each adapter reports the same group, eCPM, country and request id it did before.